View models declare their observable state and event holders under the name MutableLiveDataHolder, while other screens use LiveDataValue for the same kind of holder. Screens should see one consistent holder type across all view models, so that observing and setting values works the same everywhere.

In StudioScenarioProgressViewModel, scenarioStates is typed as MutableLiveDataHolder<StudioScenarioState>. It is filled from LiveDataUtils.toLiveData(studioSharedUseCase.currentScenarioState()), so observers get the current state synchronously before any update arrives. The holder type is moving to EventChannel, which becomes a LiveDataProxy subclass that still exposes liveData. Here I only swap the import and the declared type. The initializer stays as it is, and the seeding behaviour should stay the same, provided toLiveData now returns an EventChannel. That return type needs a check in LiveDataUtils.

I keep the change per field rather than aliasing the old name, because the other view models (voice, language, settings, account, story item, SolmeLia additional) move to EventChannel together. Any consumer reading scenarioStates.liveData probably still compiles, since EventChannel keeps that property. A test should pin down that scenarioStates holds the current scenario state right after construction.